The home activity's onCreate still carries old "@@sub" banner comments, such as the "1.check current mode" and "1.1 set night mode" step markers. They add noise and no longer help readers follow the setup code. Drop them so onCreate reads cleanly, leaving its behaviour untouched.

In onCreate of QuaviBexHomeActivity, after setContentView with tamil_home_activity, there are two decorative separators. One marks checking the current mode and sits just before the try block that reads the "nightmode" preference. The other marks setting night mode and sits just before the DrawerLayout and inner_drawer lookups. The useful explanation is already in the comment inside the try block, which says the adapter reads the same preference file again when rows are inflated. The numbered banners only repeat the step names in a loud style, and "1.1 set night mode" sits over drawer code, so it probably misleads more than it helps.

I'm removing just the two banners and the blank line that went with each one, and keeping the in-block comment because it still explains something real. No logic, condition or view lookup changes, so there is nothing new to test. A build and a quick launch of the home screen are enough to confirm nothing shifted.